The VHDL batch compiler has fallen behind the shared build framework. The language-compiler base class, the VHDL build-status provider interface, build configuration, problem bridging, profiling, reporting and indexing APIs it relies on have been renamed or extended, and the compiler no longer matches them. As a result, batch (command-line) VHDL builds cannot be built or run. It should work against the current APIs with unchanged behaviour. Per-file loading messages should still be silenced by the no-status option, and the parsing, line-count and file summaries should still always print.

Today the batch VHDL compiler supplies an anonymous status provider with two methods. One prints per-file progress unless no-status is set, and the other always prints summaries. The compiler also overrides the base class's name and pre/post-elaboration hooks. It resets the identifier indexer and the cancel thread's timer, and it sets the property context and starts the profiler when a file starts. On load it records each file in the custom report and the console statistics. It then parses the configured invocations and files, reports errors and warnings through the bridge, and adds the VHDL line count to the compile status. Almost every one of these calls now targets a member that has changed name or shape, so the class has to follow.

The provider interface is the largest piece. Its two print methods become logMessage and logInvocationDone. It also now declares file-parse begin/end hooks, progress, cancellation, current-file, parser preparation and initialisation, and invocation index and end callbacks. The batch compiler has no progress monitor or UI. I will implement these as no-ops, with getProgress returning 0 and isCancelled returning false. Cancellation in batch mode stays with VhdlPoolingCancelThread and abortOnMemoryError. The listener keeps restarting the thread's timer on every parser event, now through resetElapsed. I considered routing isCancelled to the cancel thread, but that would change when parsing stops. This work should not change behaviour. The no-status check stays in logMessage, and logInvocationDone still prints unconditionally, so the class comment is updated to the new name.

On the base-class side, getName becomes getLanguageName. The hook that runs postMixedLangFullBuildPreElab is now reset, and the one that runs postMixedLangFullBuildPostElab is now postCompile. prepareCompilation becomes firePreCompile. The bodies stay the same, including the getFullChecksAndLibs argument and the true flag. The smaller renames are identifierIndexer.clear, PropertiesManager.setLanguageSyntax, parserProfileManager.start, addFile for the CRFile, and Bridge.fromVhdlProblem and fromVhdlProblemWarning. The parse entry point is now VhdlBuilderUtils.compileInvocations with the same arguments and the same 10*1000 value.

Some of these are more than spelling. The console statistics are now reached through getReportModel, and its addFile takes an extra boolean. I will pass false, which I take to be the normal, non-special case, but its meaning still needs a look. The CRFile's fourth argument now comes from mpli.getCount() instead of getLibrary(). I need to confirm that the constructor's parameter type and meaning match what getCount returns. The invocation and file lists now come from getPreprocessTranslatePragmas and getCustomPragmas. Those names are unclear for what parseFiles consumed, so I should check that they return the same Set and List of invocations and files. compileStatus.addLineCount becomes setLanguageCount. Set and add agree only if this compiler reports VHDL once per build, which is probably the case here, but I'll keep it in mind.

Edge cases stay where they were. Blank or null parser paths are neither profiled nor counted. Predefined sources are profiled but not counted or logged. A null compiled-files set counts as zero unique files. The local lineCount still shadows the field, which is updated through VhdlBatchCompiler.this. The IProject import is needed only for the new initParser signature, which also takes the VhdlAMS parser.

A test should run a small batch VHDL build with and without no-status. The "Loading (n)" and "Done ..." lines should appear only without it. "Done parsing", "Total number of lines" with the space grouping, and "Files summary" should appear in both runs. Errors and warnings should still reach the problem manager, and the custom report and console report model should each list every non-predefined file.